Several methods in this class assign a value to a local variable only to return it on the next line. One builds the search index directory File, and one opens a product URL's input stream. The intermediate names add nothing, so I want each value returned directly, with behaviour unchanged.

Right now getSearchIndexDirectory builds a File from the expected search index directory path, stores it in a local named file, and returns that. The method that opens the product URL stores connection.getInputStream() in inputStream and returns it after a blank line. Neither local is used for anything else, and neither carries a meaningful name or a debugging purpose. The same return-the-expression style is being applied to a few other classes at the same time, so doing it here keeps things consistent.

I keep the comment saying the caller owns the returned stream and must close it. It still describes what the method returns. Checked exceptions and evaluation order stay the same, because the expression is evaluated at the same point. No callers change. No new test is needed, though existing tests for the directory path and the stream should still pass without edits.